The helper tasks, listeners and handler around AlbumGridImageViewActivity get the activity's Context and reset its file-info loading state through static accessors with unclear names. They should use the activity and the real method directly, so the code reads plainly and the pointless indirection goes away.

In RemovePhotoTask, the background delete call and the progress dialog in onPreExecute both get their Context from AlbumGridImageViewActivity.access$1800(activity). That method only returns the activity it is given, so passing `activity` itself does exactly the same thing. A second accessor, access$2400, only forwards to resetFileInfoLoading. Both have unclear names and hide what the calls really mean.

I plan to remove both accessors from the activity and then fix every caller. CopyToAlbumTask, RemoveItemHandler, RemovePhotoClickListener, CopyToAlbumClickListener and FileInfoTask all pass `activity` straight in. FileInfoTask's finally block calls resetFileInfoLoading directly, which probably needs that method to be reachable from the same package; I still need to check its visibility. Other files that use these accessors also need a look, so the build still compiles. Behaviour should stay the same: the same Context reaches DrawerApi, DialogUtil, ToastUtil and NetworkUtils. A quick test should confirm the remove-photo dialog still shows and the delete request still sends both ids as decimal text.